The student performance PDF report fails when any exam's marks or maximum marks are not whole numbers. A half mark such as "7.5", an empty value, or a word like "Absent" stops the report from being generated at all. Tutors do give fractional marks and record absences, so they need the report to build anyway. Decimal marks should count at their real value in the totals. Entries with no number should count as zero instead of breaking the report. The final result percentage should still appear, computed from those totals.

Right now the loop that builds the exam table adds each row's marks and maximum marks into the int fields totalMarks and totalMaxMarks using Integer.parseInt on the cursor strings. The existing comment says it plainly: "7.5" or an empty string throws and aborts the report. Nothing catches that exception, so one odd row loses the whole PDF. The table cells already show the raw strings, so only the running totals are the problem.

I'll make both totals doubles and parse each value through a small private helper that uses Double.parseDouble. It will catch NumberFormatException, and also NullPointerException in case the column holds null, and return 0 in both cases. I could simply swap parseInt for parseDouble in place, but then "Absent" or an empty field would still throw. Validating marks on entry would also work, but it does nothing for rows that are already stored. Counting non-numeric entries as zero matches how an absence is usually scored. A blank or non-numeric maximum also adds zero to the maximum total, which is acceptable. The final percentage becomes (int)(totalMarks * 100 / totalMaxMarks). That keeps the truncating behaviour the comment describes: 45 of 60 gives 75 and 2 of 3 gives 66. The existing guard that both totals are above zero still prevents division by zero. I'll update the comment at the parse site.

The WhatsApp performance message has a similar Integer.parseInt on the total rating, and the ratings are stored as decimals, so that sum moves to a double alongside this one. A test should cover several cases: marks of "7.5" out of "10" summing to 7.5, an "Absent" row adding 0 without throwing, a null value being tolerated, the percentage truncating as before, and the result line being skipped when totals are zero.